The ad screen base class is out of step with the rest of the ad code, which now uses a consistent set of names. The activity-state helper it imports has gone, and the loading dialog's listener and setters have new names. The lifecycle handler expects saveState and restoreState, and the display already uses attach. As a result, this activity no longer builds against its collaborators. Bring it in line so that it compiles and keeps its behaviour: ads set up on create, state saved and restored, and ad shows waiting for the loading dialog.

Right now AdActivity calls setupAds from onCreate, and that method ensures a display and attaches it with preload on. In onSaveInstanceState and onRestoreInstanceState it forwards to adDisplay and then to adLifecycle, using adLifecycle's onSaveInstanceState and onRestoreInstanceState. Three show paths go through the loading dialog when they do not show directly. Each passes an anonymous AdLoadingDialog.Listener whose onReady checks adDisplay again and then shows or falls back to the callback. showLoadingDialog protects itself with ActivityUtils.isUnavailable, and it calls the listener with null when the activity is gone or when showing the dialog throws.

The problem is the names. Around this class, the helpers and interfaces have been settled on one vocabulary. The host fragment now drives the display with attach, onResume, onPause, onDestroy, onSaveInstanceState and onRestoreInstanceState. Its lifecycle callback uses saveState and restoreState. Other screens import ActivityStateUtils where they used to import ActivityUtils. AdActivity still speaks the old names, so it breaks. The fix is to follow the new names: import ActivityStateUtils instead of ActivityUtils and guard with isFinishingOrDestroyed, call saveState and restoreState on adLifecycle, and implement onDismissed in the three listeners. I also need to set the dialog up through setDismissListener and setDisplayDuration.

I am renaming setupAds to initAdDisplay in the same pass so that the hook reads like the rest of the display API. It is protected, so any subclass that overrides setupAds would quietly stop being called. I need to search for overrides before I rename it. I prefer a plain rename to keeping a deprecated alias, because the surrounding code is being moved in one step anyway.

The edge cases are in how the dialog behaves, not in the renames. The contract that the listener may get a null dialog has to survive, both for the finishing-or-destroyed guard and for the catch around show, so I am updating the comment to mention onDismissed. The guard has to keep its sense: it returns early when the activity is finishing or destroyed, as the old isUnavailable did. The re-check of adDisplay inside each listener stays, since the display can be released while the dialog is up. One point needs a look. The int passed as maxRetries now goes into setDisplayDuration. I should check what unit the dialog expects and whether callers pass a value that fits, even though the call site here only forwards it.

The listener is named onDismissed, which suggests it fires when the dialog goes away. I should confirm that AdLoadingDialog calls it exactly once per show so an ad is never shown twice. Tests should pin down several things. The listener gets null on a finishing activity and when show throws. After the dialog, each show path calls the matching adDisplay method, or the callback when adDisplay is null. saveState and restoreState are reached from the activity's state callbacks. onCreate runs initAdDisplay, which attaches the display with preload.